PlayerUtil's line-of-sight check (canSeeBlock) and its chest searches load chunks as a side effect. That happens whenever they look at an area that isn't loaded. A read-only query should leave unloaded chunks unloaded. They should be skipped, or treated as no obstruction, rather than generated or read from disk just to be inspected.

In canSeeBlock, the walk builds a Location and calls location.getChunk().isLoaded(). In the chest searches, a.getChunk() and b.getChunk() are fetched to get the bounds, and then getChunkAt(cx, cz) is called for every chunk in range. In Bukkit, getting a Chunk object loads it. So the isLoaded() guards are pointless: by the time they run, the chunk is already loaded. I'll work out chunk coordinates directly with getBlockX() >> 4 and getBlockZ() >> 4. I'll ask the world isChunkLoaded(cx, cz) before touching anything, and skip the chunk (or return true in the walk) when it isn't loaded. I'll keep the existing isLoaded() check after getChunkAt. It's harmless once the chunk is known to be loaded.

The tests must pin the side effect itself, not only the return values. After the canSeeBlock call across chunk 1, chunk (1,0) should still be unloaded. After the first getChests call, chunk (4,0) must still be unloaded. The existing assertions that load chunks and see more chests should still pass.